The tips module no longer builds against the current shared caching and mapping APIs. The constructor parameters of the session-based expiring cache and of the Gson mapper have been renamed, so the named arguments in the tips singleton provider module fail to resolve. The provider methods must also keep stable JVM names that the dependency-injection wiring can rely on. The aim is a clean build with the tips breakdown cache working exactly as before: same validity window, same data store, and company and user ids still read on each access.

Today provideBreakdownCache builds a SessionBasedExpirationAwareCache using the argument names expirationDuration, underlyingCache, expirationTsCache, companyId, userId and cacheKey = null, and it builds a GsonMapper with type. Across the project, callers are moving to the current parameter names: DataStoreCache now takes dataStore, CustomMapper takes toString and fromString, and SessionBasedCache takes cache, getCompanyId and getUserId. The tips call has to follow. The new names here are cacheDuration, cache, insertTimeCache, getCompanyId and getUserId, and the mapper takes clazz. I am dropping the explicit cacheKey = null. Probably the parameter is gone or already defaults to null, but I still need to check that the default is null so the stored key does not change.

The provider functions are internal, and I am giving each one an explicit @JvmName in the form "name$tips_release". This applies to provideComplianceApi, provideDataStore, provideGson and provideBreakdownCache. I am pinning the names rather than making the functions public because that keeps them out of the module's visible API. The likely reason for the suffix is that the generated injection code refers to these methods by that exact JVM name. I still need to confirm that the build variant matches it, because a different variant suffix would break the lookup.

Nothing else in the cache setup changes. The duration still comes from tipsBreakdownCacheValidityInMinutes() in DurationUnit.MINUTES, both inner caches share the dataStore named TIPS_DATA_PREFERENCES, and the insert-time cache still uses InstantMapper. The id lambdas are kept as lambdas, so a user or company switch is seen on the next access. A test should check three things: an entry expires after the configured minutes, a change of company or user id makes the cached breakdown unavailable, and the Hilt graph resolves all four providers.